At level 2, the wandering trader sells the same coin upgrades that level 1 already offers: six of a coin for one of the next tier. Level 2 should offer the reverse, breaking one higher coin into six of the tier below, so players can get smaller change back. The level 1 upgrade trades should stay exactly as they are.

Inside the `registerWanderingTraderOffers(2, ...)` callback, the code clears the factories and adds three `class_1914` offers. Each takes six of a lower coin in a `class_9306` and gives one of the next coin in a `class_1799`: flimsy to sturdy, sturdy to shiny, shiny to pristine. The game test expects the same three upgrade lines before both the "wandering trader level 2:" header and the "villagers:" header. That means level 2 simply repeats the level 1 upgrade list, and there is no way to break a coin down into change. I will swap the input and output on each of the three offers. Sturdy, shiny and pristine each cost one and give six of the tier below. The 15 uses, the 0 experience and the 0f price multiplier stay the same.

I keep the `factories.clear()` call so the exchange trades are the only ones at level 2. I am not adding a second list alongside them. The test should keep checking the upgrade block that ends right before the "wandering trader level 2:" header. The block ending right before "villagers:" should now be the three 1-to-6 breakdowns, in sturdy, shiny, pristine order, so a change to either level gets caught.